The shop page's dynamic tab fragment has lifecycle and data problems. When its view is created again, it builds a fresh Tangram engine but leaves the previous one alive. When the adapter has no cards, the first-column size comes back as 1, not 0. The fragment should release engines it no longer uses, and it should report an accurate column size for an empty page.

In onCreateView the fragment builds a new engine through TangramBuilder and assigns it to containerEngine. If the fragment's view is torn down and created again, for example when a pager recycles the page, the old engine is simply overwritten and never destroyed. The old engine belongs to the old view, so I call destroy() on any existing engine before building the replacement. That keeps the change local to the one place where the engine is created. I would rather not rely on some other teardown callback, which may or may not run before the view is recreated.

getFirstColumnSize sets the size to 1 as soon as the adapter and its group list are non-null, so an empty list returns 1. I add an isEmpty check so that a page with no cards gives 0, and I update the comment to match. A test should recreate the view and check that the previous engine was destroyed. It should also check that an empty card list yields 0 while a lone title-row card still uses that card's cell count.